The JSON writing code is hard to read and maintain because it talks to the encoder contracts through single-letter and suffixed type names whose meaning is unclear. You cannot tell from the JSON writer, the map-entry and primitive encoders, or the registry which interface is the object encoder, which is the value encoder, which is the per-field context and which describes a field. I want these contracts to have descriptive names everywhere they are used, so the code explains itself. JSON output and error behaviour must stay exactly as they are.

Today JsonObjectWriter implements two interfaces known only as M2.e_2 and g, with g imported from M2. Its field methods take an M2.c, and encodeNamedValue looks up encoders in two maps, casting to M2.d_2 and M2.f_2. Reading the bodies makes the roles clear. The a, c, e, f and g methods write a named member using field.a and return the object context. The b and d methods write a bare string or boolean and return the value context. The objectEncoders map holds encoders that write fields inside braces, and valueEncoders holds ones that write a single bare value. None of that shows in the type names, and having a method called g on a class that also implements a type called g is especially confusing.

I plan to map each unclear type to a name that says what it does. M2.e_2 becomes encoders.ObjectEncoderContext, g becomes ValueEncoderContext, M2.c becomes encoders.FieldDescriptor, M2.d_2 becomes encoders.ObjectEncoder and M2.f_2 becomes encoders.ValueEncoder. A lighter option would be comments on each cast and signature, but the casts in MapEntryEncoder and PrimitiveEncoder would stay unreadable, and comments drift from the code. A second option is to rename the methods a through g as well. That would reach every implementer and caller of these interfaces at once and is a larger, separate step, so I keep the method names and field.a as they are and change only the types.

This has to be a pure rename. The exact-class lookup in encodeNamedValue, which means a subclass does not match an encoder registered for its parent, must stay. So must the order of checking object encoders before value encoders, the brace wrapping around object encoders, and the checkOpen calls. The same discipline applies in the other users. MapEntryEncoder implements the object-encoder interface and writes key and value through the field constants, which get a readable home in encoders.MapEntryFields. PrimitiveEncoder implements the value-encoder interface and casts its context to ValueEncoderContext. EncoderRegistry implements encoders.EncoderConfig, and its registration method returns it for chaining. MultiTypeHandler now uses encoders.DataEncoder, encoders.JsonDataEncoderBuilder and encoders.JsonValueObjectEncoderContext. The interface declarations themselves need to move to the new names too, and I probably need a project-wide search for any remaining M2., N2., O2. or P2.e_2 references so nothing still points at the old types.

One edge case deserves care. JsonObjectWriter keeps a method named g while the imported type g goes away. Java resolves types and methods separately, so this compiles either way, but I should make sure no leftover unqualified g is meant as a type.

Tests should pin down that behaviour is unchanged. Writing a Map.Entry with kind 1 should produce both fields through the new field constants. PrimitiveEncoder with kind 0 should emit a JSON string, and any other kind should emit a boolean. A type with no registered encoder should still go through the kind 0 fallback and throw EncodingException. A subclass of a registered class should still not match its parent's encoder. It is also worth checking that the string produced through MultiTypeHandler's encoder path is unchanged.